The quote-to-market-type mapping decides for itself which codes count as an index ("ZS"), using its own narrow prefix rule. It should classify indexes the same way as the rest of the app, so index quotes get the right type and don't fall through to "AG".

Right now, after the 74 → "US" check, the method returns "ZS" when szCode is non-null and either starts with "399", or starts with "000" while nSetcode is 1. Given Java precedence, the "399" test applies in every market and only the "000" test depends on nSetcode. Everything else that gets that far becomes "AG". This is a private copy of the index rule. It can drift from how other code decides whether a stock is an index, and then the same code gets treated differently in different places.

Rather than widening the prefixes here, I'll hand the decision to the shared helper tdxStaticFuns.IsZs(szCode, nSetcode) and import tdxStaticFuns. That way there is one rule to maintain. The inline code guarded against a null szCode, so I still need to check that IsZs handles null. I also need to confirm it still treats "399…" and "000…" on setcode 1 as indexes. The earlier "US" branch and the "AG" fallback stay as they are. A test should pin "000001" on setcode 1 and a "399" code to "ZS", an ordinary share to "AG", and null to "AG" without a crash.